The device-setting recommendation modal has no test for the case where no machine is connected. In that case it should close with a failed result, leave the recommendation pending, and send no settings to the machine. That guarantee needs to be pinned down so it cannot quietly break.

The existing tests in RecommendationModalTest assume a connected machine. They open the modal, wait for labels such as the ramp time label, and check what the machine receives. Nothing covers opening the modal after the accessory is gone. If the modal ever tried to apply settings or mark the recommendation accepted without a device, no test would catch it. I don't need to change production code for this. I only add a test alongside the others.

The test first disconnects through component.accessoryManager.disconnect when bluetooth.connectedDevice is non-null. It then waits with idleUntil until connectedDevice is null, so the modal can't race a disconnect still in flight. After that it opens the modal and waits for it to finish. It checks three things. The result extra is DeviceSettingRecommendationModalResult.FAILED. The recommendation's "status" is still "pending". machine.methods contains no SetFgSettings call. Checking the status and the method log together means neither a partial write nor a silent accept gets through.